The theme word picker still reports prompt inspiration under the reporter's old field set. That set includes a misspelled type field and a draft style field that only repeats the chosen word. Selecting and clearing a theme should report through the reporter's current fields, so analytics stay consistent with the rest of the prompt flow.

Today `markSelected` calls `InspirePromptReporter.updateFields` with five named arguments: the new word, type 1, the previous selection's word (or empty), the misspelled `cachInspireType` set to "manual", and `draftPromptStyle` set to the same word again. `clearSelection` sends an empty word, type 0 and an empty cached word. The reporter's parameters are being renamed elsewhere and the draft style field goes away, so both call sites have to follow, or they stop compiling. I am keeping the values and their order of meaning. The new word is the selected entry. The previous word is the current entry. The numeric type and the "manual" status are unchanged. I am simply dropping the duplicated style value rather than mapping it somewhere else.

The ordering constraint still matters. The report must happen before `selectedItem` is reassigned, because the current entry is read from the old selection. `clearSelection` still does not touch the status field, as before. The other callers of `updateFields` probably need the same rename, and I still need to check them. A test should pin three things. Selecting a theme reports the new word together with the previously selected word. Selecting the same theme again deselects it. Clearing sends an empty word with type 0.